The navigation drawer binding, along with several other view bindings, finds its child views through a helper with the unclear name `a_2.a`. Other bindings use other helpers for the same job, such as `ChildViewFinder` and `util.ViewFinder`. This makes the binding code hard to read and keeps project-local lookup utilities around that duplicate what AndroidX already provides. The drawer binding, and the other bindings with it, should do their child-view lookups through the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`. Which views are required, their types and the missing-view handling should stay exactly as they are today.

Today `NavigationDrawerBinding.bind` resolves each required child with `a_2.a(view, id)`. The list covers `constSocialMedia`, `imageView2`, `imgBack`, the four social icons, `mRecyclerView`, `txtFollow`, `txtVersion`, and the three separators `view2`, `view3` and `view4`. Each result is cast to its concrete type, such as `ConstraintLayout`, `ImageView`, `RecyclerView` or `MyCustomTextView`, or kept as a plain `View`. Any null result breaks out of the `missingId` block. The root is not looked up at all; it is cast straight from `view` into `rootContainer`. The helper is a class in package `g1` whose name says nothing about what it does. Sibling bindings reach for differently named helpers that appear to do the same thing, so the lookup logic is scattered for no reason.

I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated view bindings normally call. Readers recognise it, and it removes this file's dependency on `g1.a_2`. I considered pointing all bindings at one of the existing project helpers instead. That would still leave a home-grown utility to maintain and explain, while the AndroidX one already has the same `(View, int)` shape and returns a nullable `View`. The swap is mechanical: the arguments, casts and null checks stay the same, and so does the order of ids, so the first missing id reported stays the same too.

There are some edge cases to settle. The AndroidX helper probably searches only the descendants of the passed view and never the view itself. I need to check that `a_2.a` behaved the same way, because if it also matched the root, a layout whose root carries one of these ids would now fail. The root is taken from `view` directly, so that case should not arise here, but I'll confirm it against the layout. A view found under the right id but of the wrong class still fails the cast with `ClassCastException` rather than taking the `missingId` path. That behaviour is unchanged by this swap.

Beyond this file, the other bindings move to the same helper: the ranking child, item tips and live fragment bindings, plus others. In the ranking child binding the public field also becomes `mRecyclerView`, so its callers have to follow that rename. I need to confirm that the `androidx.viewbinding` artifact is on the compile classpath of this module; it probably is if view binding is enabled, but the build configuration still needs a look. Once nothing references `g1.a_2`, `ChildViewFinder` or `util.ViewFinder`, those helpers can likely be deleted. I'll search for remaining callers before removing them.

A test should inflate `fragment_navigation_drawer` and call `bind`. It should check that every field is populated with a view of the expected type and that the root is the inflated view. It should also cover a layout missing one required id, such as `imgTelegram`, and check that binding fails through the missing-id path and names that id, not some earlier or later one. A case that places the wrong widget class under a required id would pin down that the failure is still a cast error rather than a missing-view error.